The Oracle BI Answers report importer tags its store model with a bare `(byte) 4` store type. Readers cannot tell that this means "report", and typos slip through unnoticed. The store type should be stated by name, as in the other report bridges, so intent is obvious and consistent across importers.

In `MIROracleBIAnswersImport`, the importer creates a fresh `MIRStoreModel` named after the report file. It calls `setStoreType((byte) 4)` before setting the name and the native type "Answers Report". The literal 4 carries no meaning on its own. Sibling importers (Cognos, Crystal, SAS, Power BI, OFSAA, WebIntelligence) use the same magic numbers, 4 for reports, 0 for database connections and 1 for OLAP. I'm moving all of them to the `MIRStoreType` constants. For this file I import `MITI.sdk.MIRStoreType` and pass `MIRStoreType.REPORT`.

I use the SDK constant rather than a local named constant so every bridge shares one definition. Behavior must not change, because REPORT should equal 4, as the other bridges' mappings suggest. I still need to confirm that `setStoreType` accepts the constant's type without a cast. This file probably has no other raw store-type literals, but the `MIRStoreConnection` usage deserves a quick look. A test should check that the imported model's store type still reads back as the report value.